Our tests show that a cancelled Facebook binding on the account-and-security screen leaves the account unbound. Nothing shows the same for Google. A Google sign-in that is cancelled or fails must leave the Google row blank and store no googleid. That needs test coverage so a regression cannot slip in silently.

The existing test registers and logs in a user and opens AccountAndSecurityActivity. It then starts a Facebook binding that the SDK cannot complete and checks two things: security_facebookTv stays empty and the stored facebookid stays empty. The Google binding row, security_googleTv, has no equivalent check. Google sign-in probably works differently from Facebook: it likely launches an activity for result instead of calling back through the SDK. So the cancel path is distinct code and could write a googleid even when the user backs out.

I'm extending the same test instead of adding a new one, because the setup of account, login and activity is identical, and I'm renaming it to socialBindingsThatTheSdksCannotCompleteBindNothing. After clicking the Google row I take the next started activity for result, feed it back with RESULT_CANCELED and a null intent, then idle the main looper. The test should pin down that the row text stays "" and that AccountSupport.field(id, "googleid") stays "". The null data intent is the edge case most likely to crash or bind wrongly.